The similar-groups chooser still depends on the old shared library: its adapter, presenter and view come from `lib.app.module`, and it logs, toasts and serializes through `lib.base.common.support.util`. The rest of the app now uses the in-app `com.cyvarix.app` MVP layer and the `com.raldevan.base.app` utilities, and its MvpActivity base expects the renamed hooks. Move this activity onto that stack so it compiles and behaves like its sibling choosers. Class loading, the 20-group selection limit with its prompt, and returning conditions to the caller must stay as they are.

Today ApproximateSimilarGroupsActivity extends MvpActivity parameterised with SimilarGroupsPresenter from `lib.app.module.mvp.presenter`. It overrides createPresenter and onFirstLoad and calls getPresenter().loadClassifications. The adapter is ClassificationAdapter from `lib.app.module.adapter`. Messages go through MessageToast, and the submit path logs LogUtil.debug with ConditionsHelper.stringify(conditions). The sibling activities are being moved off their own shared libraries. ApproximateBrandCateActivity and ApplyPersonInfoActivity now use createPresent, getPresent, getNetData, ToastUtil, MyLog and GsonUtils. So the base MvpActivity contract this class relies on is the renamed one, and the old packages probably no longer back it.

The fix keeps behaviour and changes only the references. The generic parameter becomes SimilarGroupsPresent from `com.cyvarix.app.mvp.present`. That class extends TrademarkBasePresent, exposes loadClassifications(Activity, HashMap), and reports back through getView().onClassificationsLoaded. The view interface comes from `com.cyvarix.app.mvp.view`. The adapter comes from `com.cyvarix.app.adapters.ClassificationAdapter`, which AdvancedFilteringLayout also moves to. I rename createPresenter to createPresent, onFirstLoad to getNetData and getPresenter to getPresent to match the base class. Both "最多选择20个类似群组" toasts switch from MessageToast.show to ToastUtil.show with the same text. The debug line becomes MyLog.d with GsonUtils.toJson(conditions), the same form the brand-category and applicant screens use.

I considered keeping thin wrappers under the old package names so this file wouldn't change. But the siblings import the new names directly, and wrappers would keep a second copy of the utilities alive. Direct imports are more consistent and let the old packages go away.

Edge cases. The selection limit and toggling logic appear twice, once in each child-click handler, and both must keep the same condition and only swap the toast call. The submit path still reuses the launching intent and sets similar groups from getSelectedChildren. loadData still adds intClassList only when conditions is non-null. What changes is the JSON in the debug log: GsonUtils may format it differently from ConditionsHelper.stringify. That is only a log line, so it should not matter. I still need to check that ClassificationAdapter in its new package keeps the constructor and methods this activity calls. I also need to check that SimilarGroupsView in the new package still declares the callback methods this activity implements.

Beyond this file, the other activities and AdvancedFilteringLayout are moving at the same time. Any remaining users of the old packages also need to move before those packages can be dropped. A test should check four things. Opening the screen triggers exactly one loadClassifications call through getNetData. Selecting past the limit shows the prompt and leaves the selection unchanged in both handlers. Confirming returns the same intent with conditions carrying the selected similar groups. Clearing a selection still notifies the adapter.